Several screens pass drawable icons to the tinting helper as raw integer literals, such as the success, error and ticket icons in the registration fragment's `applyTheme`. These numbers are build-generated resource IDs. They break silently whenever resources are added, removed or reordered: the wrong icon shows up, or resource lookup fails at runtime. The icons should be referenced by name, so each screen keeps showing the intended success, error and ticket artwork across builds, and the compiler catches a missing resource.

In `RegistrationFragment.applyTheme`, `successIcon` and `errorIcon` are built with `CommonUtils.tintedBitmap` from the literals 2131231918 and 2131231950. `binding.ticketIcon` gets a bitmap tinted with `theme.primaryColor()` from 2131232045. Those values look like packed `R.drawable` IDs that aapt assigns. They are not stable between builds. Any change to the resource set can shift them, and then the wrong drawable gets tinted, or none is found. Nothing at compile time checks them.

I'll replace each literal with the named reference from the app's resource class, `io.aida.plato.R`, and add that import. By my mapping the names are `ic_success`, `ic_error` and `ic_ticket`. The tint colours and the rest of `applyTheme` stay as they are. I could cache the numbers in local constants, but that only moves the fragility somewhere else. A symbolic reference is what the resource system is for. The same pattern shows up in other fragments and activities, such as the exhibitor booth, live chat, worker targets, framed photo and ticket settings screens. I'll fix those too, so a shared drawable like `ic_arrow_right` resolves to the same name everywhere.

The main risk is mapping a number to the wrong name. I need to check each resource name against the drawables that actually exist in the project, and make sure nothing depends on the raw integer values. A useful test inflates the registration fragment, calls `applyTheme`, and asserts that the ticket icon bitmap is non-null. Where feasible, it should also check that the resolved resource entry names match the intended ones.